Toasts shown from our fragments are built directly in the base fragment, separately from the shared toast helper the rest of the app uses. Fragment toasts should look and behave the same as toasts everywhere else, and a missing (null) message should still be handled without a crash, so that toast behaviour is defined in one place.

Right now BaseFragment.showToast(context, text) calls Toast.makeText with Toast.LENGTH_LONG and shows the toast itself. That is the only reason the file imports android.widget.Toast. Its snackbar sibling, showSnackBar, already delegates to the view.showSnackBar extension from the extensions package, so toasts are the odd one out. I will make showToast delegate to context.showToast from the same extensions package, import that, and drop the Toast import. That is better than keeping a second Toast.makeText call that could drift from the shared helper.

The fragment method accepts a nullable String, while the extension probably expects a non-null one, so I pass text.orEmpty(). A null message then becomes an empty toast instead of a type error. The signature stays the same, so fragments that call it need no change. One thing still needs a look: the duration the extension uses. The current code uses LENGTH_LONG, so I should check whether fragment toasts get shorter. A test should check that showToast with null does not throw, and that the message reaches the toast unchanged.